The view-binding code in this fragment still wraps every findViewById call in an explicit cast to SwipeRefreshLayout, LinearLayoutCompat, TextView, RecyclerView or Banner. Elsewhere in the project the same pattern is being cleaned up, and these casts are pure noise, because the field types already say what each view is. Strip the redundant casts from bindViews so this trade fragment matches its sibling fragments and adapters. Behaviour must not change: the same views get bound to the same fields, and the listeners stay as they are.

Right now bindViews assigns each field from findViewById with a cast in front: mSwipeRefreshLayout, lin_2, lin2_tv_description, mTvMoreTitle, mTvHotTitle, the RecyclerView fields (mRecyclerView, recycler_discount, recycler_getacc, mRecyclerView2, recycler_hot) and mBanner. The lookups use raw integer ids, not R.id constants. The ids are not the problem here. It is unclear why they are literals, and I'm leaving them alone since changing them is outside this cleanup.

The casts are redundant if findViewById here is generic and infers its return type from the assignment target. The sibling files apply the same cast removal to findViewById calls in BaseFragment subclasses, in a SparseViewHolder and on itemView. That probably means the base helper is already declared generically. I still need to confirm that the findViewById this fragment resolves to really returns a type parameter and not View. If it returns View, dropping the casts breaks compilation.

I'm only removing the casts, with no other rewrite such as view binding, because the goal is a behaviour-neutral tidy-up across many files. A generic findViewById still performs an unchecked cast at runtime. So a wrong id fails the same way as before, just at the assignment. The setOnClickListener calls on findViewById(2131297705) and the other ids don't assign to a typed variable, so they stay as they are. No test is really needed beyond a successful compile and the fragment inflating with every field non-null, as before.